The adapter code and the fragments carry redundant temporaries that make simple logic hard to read. Examples are a connection that is held under two names, configured through one and written through the other, and helper methods that build a path string and a File only to return them. The cleanup should make the code easier to follow and review while keeping the requests, file paths and paging exactly as they are today.

In the like-posting code, Adapter_App opens a URLConnection, stores it as urlConnection, casts it into connection, and then uses both references. Timeouts and headers go through connection. setDoInput, setDoOutput and getOutputStream go through urlConnection. Both point at the same object, so this works, but a reader has to check that. I plan to cast once at openConnection and use connection everywhere. RandomFragment has the same pattern, and dropping urlConnection there lets its java.net.URLConnection import go too. I still need to check Adapter_App's imports for the same leftover. StringtoFile in Adapter_App builds a path and a File only to return it, so it can return the File directly.

The risk is changing behaviour by accident. Adapter_App builds "/98diha/img" + name with no slash between them. Adapter_Img's StringtoFile uses "/98diha/img/". That mismatch looks odd, but this is a readability pass, so I am keeping both strings exactly as they are. The fragment paging code also has "counter = ++counter". That already advances by one, so plain counter++ is equivalent. If DownloadFilesTask takes cat_id as a String, passing MainActivity.categoty directly may need a look. It also reads `file_php` from the enclosing fragment's field, which is the same thing the old local held. Nothing here has a useful unit test. The check is that it compiles, and that a like post and page loading behave the same as before.